The boot receiver's check for the exact-alarm permission broadcast is gated on a bare API level number. This is the same kind of raw number MainActivity uses for its window flag and version check. Readers have to remember what 31 means. The version gate should state the Android release it refers to, and its behaviour must not change.

BootUpReceiver.onReceive returns early unless the intent action is one of a small set. That set includes ACTION_MY_PACKAGE_REPLACED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. On devices at API 31 or above it also includes the string action "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". That last condition compares SDK_INT against the literal 31, which hides that it means Android 12. MainActivity has the same problem with its literal 30 check and the raw flag value 512, and I'm cleaning that up at the same time. There I use Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

The fix is to compare against Build.VERSION_CODES.S, which equals 31. The `<` comparison and the short-circuit with the action check stay exactly as they are. The action string itself stays a literal, because this task is only about the version gate. Nothing changes at runtime. A test could check that the permission-state broadcast is ignored below S and handled from S upward. It could also check that the other listed actions still get through on every level.